The weight chart card (and its sibling chart cards) talks to the chart library through short, unclear names such as `com.db.chart.b.b`, `a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what builds the bar data, which call shows or dismisses the chart, or which chained call sets labels, axes or colours. This makes the cards hard to maintain and easy to break when the library is touched. The cards should use the chart library's real, descriptive public API. What each card draws, its colours, spacing, animation order and refresh behaviour must stay exactly as they are.

Right now the card builds its chart through a set object of type `com.db.chart.b.b` and a bar of type `com.db.chart.b.a_2`. It colours each bar with `a(int)` and appends it to the set with `a(...)`. It hands the set to the view with another `a(...)`. It converts spacing with `com.db.chart.a_2.a(40)` and configures the view through a chain of `a`/`b`/`c` calls. It then shows the chart with an animation object of type `com.db.chart.view.a.a_2`. `animate` calls `c()` and then `b(animation)`. `refresh` calls `c()`, then `a(0, values)`, then `b()`. The names are unclear. Three different classes are all called `a_2`, and the single-letter methods are overloaded, so `b(false)`, `b(NONE)`, `b(Color)` and `b()` each mean something different depending on their argument.

I want every one of these to name the library's public API directly. That means `BarSet`, `Bar`, `setColor`, `addBar`, `addData` and `Tools.fromDpToPx` for building the data and converting sizes. For the view chain it means `setXAxis`, `setYAxis`, `setXLabels`, `setYLabels` with `AxisController.LabelPosition.NONE`, `setLabelsColor` and `setAxisColor`. For animation it means `show`/`dismiss` with an `Animation` built through `setOverlap` and `setEndAction`, and `dismissAllTooltips`. For data refresh it means `updateValues` plus `notifyDataUpdate`.

The risky part is the overloads, so I resolve each one by argument type and by its position in the chain. In the builder chain, the `false` arguments map to the axes (x first, then y). Of the two `NONE` arguments, `b` maps to `setXLabels` and `a` to `setYLabels`. Of the two colour calls, `b` maps to `setLabelsColor` with white and `c` maps to `setAxisColor` with `#86705c`. The argument-less `b()` in `refresh` maps to `notifyDataUpdate`. The `b(animation)` in `animate` maps to `dismiss`, while the `a(animation)` in the draw method maps to `show`. The `c()` at the start of both `animate` and `refresh` maps to `dismissAllTooltips`.

I am deliberately keeping this a rename with no behaviour change. Every literal stays as it is:
- the colours, including `#4893ff` for index 5 and `#c8dffc` for the others;
- the spacing and corner values;
- the 0.7f overlap;
- the two order arrays, `{1, 0, 2, 3, 4, 5}` and `{0, 2, 1, 3, 1, 5}`;
- the end-action runnables.

I keep the existing comment about cases 6 and 7 and the empty `if` blocks inside the switch. Cleaning those up is a separate concern and would widen this edit. `refresh` still picks `chartValues[1]` when `alternate` is set and `chartValues[0]` otherwise, at set index 0.

The same mapping has to be applied across the sibling cards, including the body-water, year-quartile and body-fat charts. Any other class using these short names probably needs the same treatment, and I still need to search the project for them. Body-water and body-fat use their own colours, and year-quartile passes float literals to `fromDpToPx`. The method mapping is the same in all of them, so I will apply it consistently rather than card by card from memory. Those files also need the same check on the view chain and the show/dismiss calls beyond the parts I have already read.

A test should pin down the following:
- The card compiles against the library's public API.
- After drawing, the chart holds one set of six bars with the expected labels and values from `chartValues[0]`.
- Index 5 carries `#4893ff` and the rest carry `#c8dffc`.
- Both axes and both label positions are off.
- The show animation uses the stated overlap and order.
- `refresh` swaps to the alternate values and triggers a data update rather than a full redraw.
- `animate` dismisses tooltips before dismissing the chart and runs the supplied callback at the end.